The new-album / new-song-form dialog activity, like several other screens, looks up its layout, views, drawables and strings through the separate holder classes DrawableRes2, IdRes2, LayoutRes2 and StringRes2 rather than through the module's generated R class. We want these screens to reference resources the standard way, through com.vv51.mvbox.R, so that the code reads like ordinary Android code and resources are referenced in one consistent way. The dialog's behaviour must not change. Its layout, backgrounds, hints, toasts, length checks, result codes and click handling should all stay exactly as they are.

Today NewAlbumDialogActivity imports four resource holder classes from com.vv51.mvbox: DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Every resource reference in the file goes through them. The layout passed to setContentView is one. So are the ids handed to findViewById for rl_new_p_dialog, ll_btn, iv_search_clear_edit, tv_nlist, et_title, bt1 and bt2, and the drawables dialog_background, btn_bg, search_clear_new and ed_bg. The hint strings, the toast messages and the my_music_library_livemusic name compared against the typed form name also go through them. The same pattern shows up in SongFormActivity, SemiWorksPlayerActivity, LinkmanGroupManagementActivity and probably other classes too. So this is a codebase-wide move to R, and this file is one piece of it.

The fix is mechanical. I replace the four imports with a single import of com.vv51.mvbox.R and rewrite each XxxRes2.name as R.kind.name: layout, id, drawable or string. The resource names themselves stay the same. I considered keeping the holders and only tidying imports, but that defeats the goal of one consistent reference style. Adding a wrapper would just bring back the indirection. Direct R references are what the other converted files use, so I match them.

The one place I have to be careful is onClick. It compares v.getId() with == against the button ids and the clear icon id in an if/else-if chain. That already works with R.id fields, and the chain is not a switch. So whether the R ids are final constants in this module doesn't matter. I keep the chain as is and don't turn it into a switch. SongFormActivity's static viewIds array holds bt1, bt2, tv_nlist and et_title. It is changed alongside this file, and because both files now read the same R.id fields, the ids it matches against stay the ones this dialog's layout inflates. Still, I should check that each name I reference really exists in the resources R is generated from, and that nothing still depends on IdRes2 values that might differ from R's.

Behaviour has to stay exactly the same. The 10-character LengthFilter in song-form mode stays. The toast fires when the editable reaches 10 or more. The album check rejects titles longer than 15 after the trimmed-empty test. Form names longer than 10 are rejected. Typing the live-music library name gives the form_isExist toast and sets resultFail while keeping the dialog open. In album mode, cancel still returns the text. The clear icon only empties the field. None of these touch the resource holders except through the message ids, so swapping the references leaves the logic alone.

Beyond this file, the other activities in the batch need the same swap. Once nothing imports them, the Res2 holder classes may become removable, but I'll check for remaining users before deleting anything. A stale import anywhere would break compilation. Build errors will catch a missing R entry, so the compiler is the main safety net for typos.

For tests, I want to pin down that the dialog inflates and finds all its views without nulls in both modes. The song-form hint and the album hint should match the expected strings. The boundary toasts should fire: an empty or blank title, an album title of 16 characters, a form name of 11 characters, and the reserved live-music name. Tapping bt2, bt1 and the clear icon should still route to the right branch.